On the sale listing form, picking the "no rate" option or the "key not received" option still stores the text of the opposite option. The saved value then contradicts what the user chose. The stored text should match the option that is actually selected.

In the click handling of saleAddVpAdapter, the else branch for the personal rate choice resets both options and highlights NotexistRateTv. It updates the flags so that PersonalRateFlag is false and noRateFlag is true. But it fills PersonalRateStr from existRateTv. The key choice branch has the same fault. It highlights KeyNotReceive and clears keyReceiveFlag and keyFlag, yet it reads KeyStr from KeyReceive. The flags and the highlight are correct. Only the string is copied from the wrong TextView, which looks like a copy-paste slip from the matching "yes" branch. The fix is to read the text from the view that was just chosen. I don't want to hardcode a literal, so the stored value stays in step with whatever label the layout shows.

RentAddVpAdapter has the same KeyStr bug in its key-not-received branch, so I'm fixing it there too. Its rate handling still needs a look. A test should tap each "not" option and check that the stored string equals that option's label and that the flags stay as they are now.